The view binder for the scan screen in the sqdetail package wraps every `findRequiredView` result in a cast to `View`, even though that call already returns a `View`. Because of this, the file needs an `android.view.View` import that does nothing except support those redundant casts. Other binders in the same package, such as the ones for the apply-join and activity-detail-manager screens, are being tidied the same way. This binder should match them, without the extra casts or the extra import. Each field must still bind to the same view ID with the same error description.

Right now `SqDetailScanActivity$$ViewBinder.bind` assigns eight fields: ivBack, tvTitle, ivSearch, tvQrcodeTitle, ivErweima, btnSave, activityScan and ivIcon. Each assignment calls `finder.findRequiredView(source, id, description)`, casts the result to `(View)`, and passes it to `finder.castView(view, id, description)`, which yields the field's real type. The `(View)` cast accomplishes nothing if `findRequiredView` already returns a `View`, which I expect it does, since castView accepts it as its view argument. The cast is the only reason the file imports `android.view.View`. So this is cleanup, not a bug fix. The goal is consistency with the sibling binders, ApplyJoinActivity$$ViewBinder and ActDetailManagerActivity$$ViewBinder, which are dropping the same casts and import.

The change itself is simple. I remove the `(View)` cast from each of the eight assignments and delete the now-unused import. The resource IDs, the "field '...'" description strings and the order of the bindings all stay exactly as they are. I am deliberately not switching to a different binding style, such as calling `findViewById` directly or changing how `castView` infers the target type. Doing that would make this file diverge from its siblings and risk changing the exception messages that appear when a view is missing.

Edge cases mostly concern compilation. If `findRequiredView` is declared to return something narrower or wider than `View`, removing the cast could change how `castView`'s generic return type is inferred. I need to confirm its signature in the butterknife Finder before relying on that. I also need to check that nothing else in the file still uses the simple name `View`. The rest of the class, including the unbind override that follows `bind`, is probably unaffected, but I'll scan it. If it references `View`, the import has to stay.

For verification, a build is the main check: the binder must compile without the import, and the fields must keep their declared types. A quick instrumentation or UI test that opens the scan screen and confirms each bound field is non-null would lock in that nothing regressed. The same test could confirm that a missing required view still produces the same "field 'ivBack'"-style message from the finder.